The sketch's keyboard, mouse and cursor handling compares against bare numbers everywhere: 27 for Escape, 16/17/18 for the modifier keys, 65535 for coded keys, 37–40 for arrow keys and mouse buttons, and 0, 3 and 12 for cursor shapes. Readers have to know AWT and Processing values by heart, and several comments exist only to explain what a number means. I'd like all of these comparisons and cursor calls written with Processing's own named values, so the code reads clearly. Behaviour must stay exactly the same: same keys, same buttons, same cursors.

Right now the sketch uses raw integers wherever it deals with input or the cursor. In keyPressed, Escape is recognised as key == 27 and swallowed by setting key to 255. Shift is keyCode == 16. Coded keys are key == 65535, with arrow cases 37, 38, 39 and 40. keyBoardIp ignores keyCode 16, 17 and 18, with a comment naming them as Shift, Ctrl and Alt. The cursor is switched with cursor(0), cursor(3) and cursor(12), sometimes with a trailing comment saying "Wait cursor" or "Hand cursor". The mouse-button variable mB is tested against 37 and 39 in a long list of handlers: ServoClick, keyShiftCP, newRow, setDitherMag, setPwmFreq, setSawMag, the column 1 and column 2 step logic, the 5000 wrap case and the B-A branch of the receive parser.

None of this is wrong at runtime. The problem is that nobody can read it without a lookup table. The comments in ServoClick and keyShiftCP even say outright that 37 and 39 are Processing's LEFT and RIGHT. That means the constants exist and the code simply isn't using them. Because the class extends PApplet, every constant I need is already in scope: ESC, CODED, SHIFT, CONTROL, ALT, UP, DOWN, LEFT, RIGHT for input, and ARROW, WAIT and HAND for cursor(int).

I'll do a straight substitution and nothing more. I won't wrap cursor changes in helper methods or restructure the mouse dispatch, even though the repeated WAIT/ARROW pairs hint at it. The goal is readability with zero behavioural risk, and every replacement has the same value as the number it replaces. Comments that only explained a number go away or get shortened. In keyShiftCP and ServoClick I keep the part that says something real: left writes Temp into the row, right reads it back, and a click can reach the limit unlike a drag. The modifier comment in keyBoardIp becomes one line. I'm leaving key = 255 in the Escape branch alone. It isn't a named key, it's just a value that stops the sketch from exiting.

There is one subtle point. LEFT and RIGHT do double duty in Processing: they equal the arrow key codes 37 and 39, and they are also the mouseButton values. So writing mB == LEFT in mouse code and case LEFT: in the arrow-key switch is correct in both places. I need to make sure each mB comparison really concerns the mouse button. mB is probably filled from mouseButton, which I should confirm where it's assigned. If any spot compared keyCode against a mouse-button number, the name would mislead even though the value would match. Likewise, key == ESC compares a char against a char constant, and key == CODED relies on CODED being the 0xFFFF char. Both match the old literals.

Everything stays in this one file. I should still scan the rest of it for any remaining cursor(...) or mB comparisons with literals, so the style doesn't end up half-converted. Magic numbers in the command protocol, like the 5000-series codes, are data values rather than input constants, so they stay as they are.

For checking, the important property is that nothing changes. Up and Down still move rowPnt and call sendRowData. Shift plus an arrow still sends the KL.K prefixed messages. Escape still doesn't close the window. Holding Ctrl, Alt or Shift alone in keyboard entry still does nothing. Left and right clicks on a servo cell still increment and decrement within the VUL and VLL limits. PwmFreq still steps between 50, 100 and 200. The cursor still shows a wait shape during copy, paste, clear and move, and returns to the arrow afterwards.